The image card adapter in the promotion package is still written against our in-house GraphQL JSON and adapter layer. That includes its own reader, writer, adapter context, string adapter, buffering wrapper and missing-field helper. The neighbouring promotion adapters are moving to the Apollo runtime adapter API, and this one has to move with them so the adapters keep fitting together.

Reading and writing image cards must behave exactly as before:
- the same five required fields, in the same order;
- the same reporting of the first missing field;
- the image still read and written as a nested object.

Today `readImageCard` loops on `reader.selectName(fieldNames)` over title, subtitle, id, image and __typename. It reads the three strings and the typename through `Adapters.STRING`. It reads the image through a `BufferingAdapter` wrapped around `ImageUrlAdapter4.INSTANCE` with the flag false. A repeated key simply overwrites the earlier value. When the selector falls through to the default branch, it checks the five temporaries in declaration order. It calls `ErrorUtils.missingField` for the first null one, followed by an unreachable `KotlinNothingValueException`. Otherwise it builds a `CtaParts`. `writeImageCard` emits the same names in the same order. It writes the image straight into the target writer through the image adapter and closes the object after it, with no buffering branch.

The problem is that every JSON and adapter type this file touches belongs to the in-house layer: `JsonReader2`, `JsonWriter2`, `AdapterContext`, `JsonAdapter`, `BufferingAdapter`, `Adapters.STRING` and `ErrorUtils`. The sibling adapters in this package are switching to Apollo's `Adapter`, `CustomScalarAdapters`, `ObjectAdapter`, `Assertions`, and its json `JsonReader` and `JsonWriter`. Once `ImageUrlAdapter4` and the callers move too, this file would no longer compile against them. Apollo's reader and writer methods declare `IOException`, so both static methods need `throws IOException` as well.

I am choosing a one-to-one mapping rather than restructuring the parsing:
- `Adapters.STRING` becomes `Adapters.StringAdapter`.
- `BufferingAdapter` becomes `ObjectAdapter`, with the same false flag.
- `ErrorUtils.missingField` becomes `Assertions.missingField`.
- `JsonAdapter` becomes `Adapter`, both for the class and for the local `imageAdapter` variable.

I could write the reader differently, for example by collecting into a map and validating afterwards. But the explicit switch and the ordered null checks are what define today's error behaviour. Keeping them makes the migration easy to review beside the sibling adapters, which follow the same shape. I keep the `KotlinNothingValueException` throws after each missing-field call so the compiler still sees every branch terminate. I still need to confirm that `ObjectAdapter`'s boolean has the same meaning as the `BufferingAdapter` flag it replaces.

Several edge cases must survive:
- If two fields are absent, only the first in declaration order is reported, so title wins over __typename.
- A duplicated key still keeps the last value read.
- The image stays non-nullable on the read side and is still checked as required, as is __typename.

On the write side, image stays unbuffered. That is why this file, unlike the banner and ploy page adapters, probably needs no Apollo map writer for the buffering branch. I should keep the field order exactly title, subtitle, id, image, __typename, because anything comparing serialized output may depend on it.

Beyond this file, `ImageUrlAdapter4` has to implement the Apollo `Adapter` interface, or the cast and the `ObjectAdapter` wrapping will not line up. Every caller of `readImageCard` and `writeImageCard` now has to handle or declare `IOException`, and probably passes a `CustomScalarAdapters` where it used to pass an `AdapterContext`. Those call sites still need a look across the project. The remaining in-house imports should disappear once nothing else in the package uses them.

A test should build an Apollo JSON reader over an object with all five fields and assert that the resulting `CtaParts` matches. It should also write that value back and check that the emitted keys come out in the same order, with the image as a nested object. Further cases should drop each field in turn and assert that the missing-field error names the first absent one in declaration order. A duplicate-key case should confirm that the later value wins.